RoundFrameLayout's public methods and constructors take parameters named z, i, i2, i3, i4 and f. A reader or IDE user cannot tell from these names what onLayout, setCornerRadius or the style constructors expect. The parameters should carry their usual meaning, such as the layout bounds, the corner radius and the default style attribute and resource. This makes the class readable and keeps it in line with the sibling round-corner layouts, which are getting the same cleanup. Behaviour must not change.

Today RoundFrameLayout forwards anonymous arguments. onLayout passes z, i, i2, i3, i4 first to super.onLayout, then calls fixedStamp, then passes the same values to roundHelper.onLayout. setCornerRadius hands f to roundHelper. The three- and four-argument constructors pass i and i2 to the FrameLayout super constructor, then call fixedRatio and initHelper. The names hide what each value means, so the comment saying the helper gets the new bounds after the base layout only makes sense if you already know the View.onLayout signature. I plan to use the standard framework names: changed, left, top, right, bottom for layout; radius for the corner; defStyleAttr and defStyleRes for the constructors.

This is a rename only. I keep the call order in onLayout, the fixedStamp and fixedRatio calls with their arguments, and the @TargetApi(21) annotation exactly as they are. Java parameter names are not part of a method's signature, so overrides and callers are not affected. RoundRelativeLayout and RoundLinearLayout need the same renames so the three classes read alike. Their extra calls stay untouched too: fixedStamp with float arguments in one, noOp in the other. No new test is needed. The existing build and any layout tests should pass without change, since the compiled behaviour is identical.